The longPress helper in ScreenJobsTest only works when the target row is already on screen. It treats the adapter position as a child index, so rows further down a longer jobs list break. The test should be able to long-press any row, even one that first needs scrolling.

Right now longPress calls list().getChildAt(position). That quietly assumes the adapter position and the ListView child index are the same. This only holds while the row is visible and the list is scrolled to the top. A ListView keeps child views only for the visible rows. For a row past the viewport, getChildAt probably returns null, or the wrong recycled row. showContextMenuForChild then gets a bad view, and the menu is opened for the wrong job or not at all.

So I first bring the row into view with setSelection(position). I then idle the main Looper through Robolectric's shadowOf so the layout pass runs and the children are rebound. After that I turn the adapter position into a child index by subtracting getFirstVisiblePosition(). The code that looks up the menu entry in the AlertDialog's list stays as it is. A test should long-press a row that starts off-screen and check that the chosen action lands on that exact job.